Several Robolectric test classes (book download, item details, library borrowing) each carry their own copy of the same helpers. One calls the backend as the logged-in user, the way another device would. The other logs in and opens a book's details screen by id. The copies have already drifted apart in small ways, and every new test class needing them would copy them again. Have these helpers live in one place that all app tests share, and have the existing tests use it, with no change to what the tests check.

In the download test class, a private `api` builds an OkHttp request against `AppConstants.ApiBaseUrl + path`. It sends the API key header and the user's bearer token, posts JSON when a body is given, and parses the reply into a `JSONObject`. `openBorrowed` logs in and checks out book 1's free tier through that call. It then stops `main`, builds `ItemDetailsActivity` with a `book_id` extra, and waits for the download button. `ItemDetailsActivityTest` has a near-identical `api` and an `openDetails`. `LibraryPickFragmentTest` has an `api` that always posts, and an `openDetails` that adds a library card between login and opening.

The parts that really differ between these copies are the step that runs after login and before the activity opens, and the view each one waits for. So I am moving `openDetails` into `AppTestBase` with a `meanwhile` lambda for that step, which keeps the callers simple. It will also take email and password with the reader defaults. `api` moves alongside it, plus a `apiText` that returns the raw body for callers that want plain text.

The shared `openDetails` waits for `checkoutControlsContainer`, not for the download button. So `openBorrowed` still has to wait on its own for `R.id.download_button`, which I'll write with `shown`. That helper probably checks visibility and is worth confirming in the base class. Once this is done, the download test no longer needs the OkHttp, JSONObject or AppConstants imports. The existing download tests should pass exactly as before.